The decode lambdas for several reaction-list messages build their repeated-field builders with element type Any? and cast incoming sequences as Sequence<Any?>. So the assembled lists carry no element type, and callers have to cast again downstream. They should be typed as lists of ReactionListItem, matching what the field actually carries. The accumulate-across-chunks behaviour, where an absent field stays null and repeated chunks append in order, must not change.

Right now decodeWithImplLambda262 and decodeWithImplLambda265 cast fieldValue to Sequence<Any?> before appending it to texts and allItems. decodeWithImplLambda284 declares its list parameter as Ref.ObjectRef<ListWithSize.Builder<Any?>?> and appends the same kind of untyped sequence. Because these casts are unchecked, the wrong element type never fails at runtime. It only erases information, so whatever builds the final message has to trust or re-cast the contents. I'll narrow the casts to Sequence<ReactionListItem>, and the list parameter of lambda 284 to a ReactionListItem builder. The same correction is being made to the other decoder lambdas' element types, so the approach stays consistent.

I'm only changing the type arguments. The null-coalescing `element ?: ListWithSize.Builder()` followed by addAll stays as it is. A missing field still leaves the ref null, and two chunks of 3 and 2 items still make 5. The parameter types of lambdas 262 and 265 probably need to become ReactionListItem builders too, and I still need to check those signatures. Any caller that creates these refs, and any code that reads the finished builder, has to agree on the new type, or compilation breaks at the call site. A test should decode a message where the repeated field arrives in two chunks and check four things: the combined count, the wire order, that the items are ReactionListItem instances, and that an absent field gives null rather than an empty list.